The network-type helper in NetworkUtils is hard to read and review. It classifies the connection as none, Wi-Fi, 2G, 3G or 4G by comparing against bare numbers and a hard-coded service-name string. Nobody can tell which radio technology each number means without looking it up, so checking or extending the mapping is error-prone. I want the method to name the Android platform values it compares against. It must keep returning exactly the same 0–4 codes for every connection type and subtype, because callers depend on those codes.

Today getNetworkType fetches the connectivity manager using the literal string "connectivity". It returns 0 if there is no manager or no active network, returns 1 when getType() is 1 and, when getType() is 0, buckets getSubtype(). Subtypes 4, 1, 2 and 7 give 2. Subtypes 3, 8, 10, 6, 5, 12, 9, 14 and 15 give 3. Subtype 13 gives 4. Anything else falls through to 0. The logic is fine, but the magic numbers hide intent. The comment above the method explains the return codes, yet nothing explains the inputs.

I plan to replace each literal with its platform constant, which brings in the android.telephony.TelephonyManager import. The service name becomes Context.CONNECTIVITY_SERVICE. The connection types become ConnectivityManager.TYPE_WIFI (1) and TYPE_MOBILE (0). The 2G bucket is NETWORK_TYPE_CDMA, GPRS, EDGE and 1xRTT. The 3G bucket is UMTS, HSDPA, HSPA, EVDO_A, EVDO_0, EVDO_B, HSUPA, EHRPD and HSPAP. LTE is the 4G case. Each constant must match the literal it replaces, or the mapping silently shifts. I'll check them one by one: CDMA is 4, GPRS 1, EDGE 2, 1xRTT 7, UMTS 3, HSDPA 8, HSPA 10, EVDO_0 5, EVDO_A 6, EVDO_B 12, HSUPA 9, EHRPD 14, HSPAP 15, LTE 13.

I'm not reordering the checks, switching to a switch statement, adding newer subtypes or moving to the NetworkCapabilities API. Some of those would change behaviour or the API-level requirements, and this task is readability only. The return codes stay 0–4, so callers need no change. These are compile-time constants, so the generated comparisons are the same. A unit test could feed a mocked ConnectivityManager each type and subtype and assert the same codes as before. That includes unlisted subtypes, which should still give 0, plus the null-manager and null-network paths.